The stats code in SelriTro.cache.stats still imports DirEntry from SelriTro.cache.model and Messages from SelriTro.logging. Both classes now live in other packages, so these imports no longer match the codebase and the file needs to follow the new locations to build.

This file imports DirEntry from SelriTro.cache.model and Messages from SelriTro.logging. Across the codebase, Messages is being brought together under SelriTro.messages from the scattered log, logging and msg packages. DirEntry is likewise being settled in SelriTro.data.catalog, replacing both cache.model and model.catalog. The fix is to point these two imports at the new packages. The other cache.model types used here, such as FileEntry, ShareDetails, StatsBlock and WalkCursor, stay where they are. Keeping a forwarding class in the old package is not worthwhile, because every other caller is being moved to the new locations too.

The sibling stats files need the same DirEntry import change, and any remaining reference to the old packages probably still needs a search across the project. No behavior should change. The real check is that the module compiles and that the existing stats tests still pass once the imports resolve.